The keyboard-change callback in WebActivity names its last two parameters x and y. The values actually passed are a screen height and a bottom position, so the names mislead anyone reading or forwarding them. The parameters should carry names that describe what they hold, and these should match WebDialog's override.

WebActivity.onChange takes isOpen, keyboardHeight, x and y. It either hands all four to runtimeDirector.invocationDispatch(17, ...) or passes them unchanged to contentWebView.getKeyboardChangedListener().onChange. The names x and y suggest coordinates, but the same OnKeyboardChangedListener is being settled on screenHeight and bottom in WebDialog. WebDialog now calls the third value screenHeight, so the two implementations don't even agree with each other. I'll rename x to screenHeight and y to bottom in the signature and at both call sites. The method keeps the same arity, and the values are forwarded in the same order. Slot 17 dispatch and the resume/pause note stay as they are.

This is a rename only, so behaviour doesn't change and no new test is strictly needed. I'll keep WebDialog's names matching, and the listener interface and KeyboardHeightProvider probably deserve a look to make sure their parameter names and the order of values agree. A check that the forwarded arguments reach the web view listener in order would be enough.